The new-contacts screen stops reacting when the network is lost. When a no-network event is posted, the pull-to-refresh spinner should stop and the empty view should appear, and right now that does not happen reliably. The shared base activity is being slimmed down and the app's current-user id lookup is being renamed, so this screen must handle its own event subscription and keep opening your own profile when you tap your own entry.

MyContactsNewActivity marks onEventMainThread(NoNetworkEvent) with @Override. That means the handler and probably the EventBus registration come from BaseNotificationActivity, and the base is dropping that. Once it does, the annotation no longer compiles, and nothing subscribes this activity any more. The item-click path also calls CytavoApp.getUId(), which is being renamed to getCurrentUserId(). The sibling screens (MyContactsActivity, JingLiDetailUI, ProfilesActivity) are getting the same treatment, so I follow their pattern. I could keep a registering base class, but the direction is clearly for each subscriber to own its lifecycle.

In onCreate I register with EventBus right after super.onCreate. I guard it with isRegistered, because a second register call on the same subscriber is probably rejected and I'm not yet sure the base has stopped registering. In onDestroy I unregister first, before Recycler.recycleList(mData) and super.onDestroy(), so no late NoNetworkEvent reaches a handler that touches recycled data or a torn-down list. The handler stays public, drops @Override, and keeps its body. Tests should check three things: a posted NoNetworkEvent finishes the refresh with result 1; after the activity is destroyed, a posted event no longer reaches it; and tapping the row whose uid matches the current user still opens ProfilesActivity.